Cancelling an unfavourite from the web page does not do what it should. The handler builds the bridge-init and force-retry steps with no link to the view model and never runs them, and its log calls use unclear members. Cancelling should actually run both steps, passing on the page's request id.

Today, when `requestId` is null, `CancelUnfavoriteHandler` logs through `Timber.a.m`/`Timber.a.j`, whose meaning is unclear. Otherwise it launches two coroutines in `viewModelScope`. One constructs `app.actions.InitBridge()` with no arguments. The other constructs `ForceRetry(cancelRequestId = requestId)`. Neither step gets the view model, and neither is ever run, so the cancel probably has no effect. I'll pass `viewModel` into both steps, hand the id over as `pageId`, and call `run()` on each. I'll also switch logging to `Timber.tag` plus `Timber.w`, the same as the sibling handlers (`UnfavoriteHandler`, `WebViewErrorHandler`). `WebViewStartAction` gets the same construct-then-run treatment for `ClearErrorState`.

I could merge both steps into one coroutine so that ForceRetry waits for InitBridge. I'm keeping them as two independent launches, because that is the behaviour the existing comment documents. A null id still only logs a warning and launches nothing.

A test should pin down two things. With a null id, nothing runs. With a non-null id, both steps run against the view model, and ForceRetry receives that id as `pageId`.